The wallet screen no longer builds against the shared UI pieces it uses. The shadow layout's style methods have new names, the bottom-sheet lookup now returns a nullable view, and the redeem flow should always pass a real code, never null. The wallet needs to compile and behave as before: correct button styling, bottom-sheet height and redeem handling.

Today WalletView toggles the charge button by calling activate() or deactivate() on walletButton.towButton.shadowLayout, and flips isEnabled alongside. Those style methods are probably renamed in the shadow layout class, so I map them one-to-one: the accent style for valid input, the disabled style otherwise. I keep the existing order of the isEnabled assignments in both branches. In setScrollBehavior, findViewById for R.id.design_bottom_sheet is now typed as nullable, so reading layoutParams from it no longer compiles. I use a non-null assertion rather than a safe call. Inside the show listener of a bottom-sheet dialog that container should always exist, and a safe call would silently skip the height setup and hide a real bug. Missing layout params are already handled by params?.let, which leaves the height unchanged.

redeemAct tightens from String? to String. Every caller and every place that invokes it still needs a look, so that nothing passes null. The nullable item type on GiftCardListItemView is part of the same nullability cleanup. Tests should check button styling and enabled state for valid and invalid input, and that the sheet height is applied when the dialog shows.